In OrderProductSurcharge's conversion, the surcharge amount is built with a fully qualified java.math.BigDecimal call. That is noisy and unlike the rest of the file, which uses imports. This is a readability cleanup only: the converted amount must stay exactly the same.

The conversion in OrderProductSurcharge turns this.value.amount into a PriceInEuro amount. It calls java.math.BigDecimal.valueOf(amount.toLong(), 2).toPlainString(), which reads the long as a count of cents with scale 2 and yields a plain string such as "1.50". Every other type in the file comes in through an import, so the inline qualified name stands out. The cleanest fix is to import java.math.BigDecimal alongside the others and call BigDecimal.valueOf directly. Aliasing the import or adding an extension helper would be more than this one call site needs.

Behaviour does not change: same method, same scale, same toPlainString. Negative or zero amounts format exactly as before. I still need to check that nothing else in the file declares a BigDecimal name that the import would clash with. No new test is strictly needed. If one exists, it should still pin that an amount of 150 becomes "1.50" with the currency carried over.